The AAC ADTS RTP packetizer sometimes sends corrupted audio and wrong timestamps. Reads from the input stream can return fewer bytes than requested: the rest of the ADTS header, the CRC, or a frame's payload. The packetizer then parses or sends partial data, and everything after that point is misaligned. Separately, the first-frame timestamp logic assumes the computed start offset is never zero. When it is zero, later frames can get the wrong RTP timestamp. Audio framing and timestamps need to stay correct no matter how the underlying stream splits reads.

Today the packetizer reads the remaining 5 bytes of the fixed ADTS header with a single `is.read(buffer, 14, 5)`. It reads the 2-byte CRC the same way, and it pulls each chunk of frame payload with one `is.read(buffer, rtpHdrLen + 12, bytes_to_send)`. None of these check the return value. InputStream.read may legally return fewer bytes than asked, and it does so on pipes and sockets. A short header read leaves stale bytes in the buffer, so the frame length is parsed wrong. A short payload read sends garbage and leaves the next header read starting mid-frame.

For the fixed-size header and CRC reads, wrapping the stream in a DataInputStream and calling readFully is the simplest fix. It blocks until all bytes arrive and throws EOFException at end of stream, which is an IOException, so the existing error path should handle it. For the payload I write an explicit loop. It accumulates `got` until it reaches `bytes_to_send` and throws an IOException if read returns a negative value. A readFully would also work there, but the loop makes the offset arithmetic into the RTP buffer explicit. I need to check that nothing else reads from `is` in the same unchecked way. The `available()` calls only measure backlog, so they can stay as they are.

The timestamp logic uses value sentinels. `mpts == 0` means "first frame", so the code computes the offset from `mpts0 - mstart_time` scaled by `samplingRate`. Later, `mpts_prev != 0` decides whether to add 1024 samples. If the computed start offset is 0, both tests misfire. The first-frame block runs again on the second frame, and that frame repeats timestamp 0 without advancing. An explicit `is_first_frame` flag fixes this. It is set in the field initializer, reset in `start()`, and used in place of both sentinel checks. It is cleared right after the increment decision, so every later frame advances by exactly 1024. `mpts_prev` is still assigned, so any other user of it is unaffected.

A test should feed the packetizer a stream that returns one byte per read call. It should then check that the emitted RTP payloads match the ADTS frames byte for byte, including frames with `aac_protection_absent == 0`. A second test should drive `start()` with `pts0` equal to the elapsed-realtime base, so the first offset is 0. It should assert that the timestamps come out as 0, 1024, 2048, and so on. A truncated stream should end the loop with an IOException rather than sending a partial packet.